Dua cards in the dua detail list do not lay out correctly. The width and margins set in the card layout seem to be ignored, so cards do not fill the list width the way the layout file specifies. They should render with their declared layout parameters.

In the holder-creation method `g` of DuaAdapter, each card is inflated from `dua_detail_item_card` with a null parent. With no parent, the inflater cannot build layout params for the root element. That means the root's `layout_width`, `layout_height` and margins from the XML are dropped, and the RecyclerView-style container falls back to default wrap-content params. That explains why the cards look shrunk or misaligned.

The usual fix is to pass the `viewGroup` parent along with attachToRoot false. The parent's LayoutParams are then generated from the XML attributes, and the view is still left for the recycler to attach itself. Passing true would make the inflater add the child to the parent directly, which the recycler forbids, so false is required. The holder wiring and the font/size setup stay the same. A check should confirm that a created holder's itemView has layout params that match the card XML's width and margins.